The history overflow adapter's code is hard to read because its names do not say what they hold. The view holder's sub-holders are called `ExpandVH` and `PendingAppVH`. The first holds the "offer more" row and the second holds the pending-app row, but neither name tells you that. In the click handler, the looked-up item is called `ad`, even though it can be an offer header, an offer more row, or a pending app. I want these renamed so each name matches the item type it belongs to. Behaviour must stay the same. The goal is that people reading or changing this adapter are not misled about what each field or variable contains.

Right now the adapter reaches into two sub-holders on its view holder. `vh.ExpandVH` holds the more-button row. It is handed to `OfferMore.bind` when the view type is 3, and its `button` gets `this` as click listener. `vh.PendingAppVH` holds the pending-app row. It is handed to `HistoryPendingApp.bind` when the view type is 1, and its `openContainer` and `helpContainer` get ripple-complete listeners. The onClick handler fetches the item at the view's Integer tag into a local named `ad`. It then checks `instanceof` against `OfferHeader`, `OfferMore` or `HistoryPendingApp`, depending on the view id, and calls the matching listener method.

The problem is naming only. "Expand" and "PendingApp" describe the rows loosely, and the "VH" suffix plus the capitalised form make these fields read like nested class names rather than fields. Nothing in this file ever makes `ad` an ad. I'll rename the fields to `offerMore` and `historyPendingApp` so they match the item classes whose `bind` consumes them. I'll rename the local to `item`, which is honest about it being any row type.

I could also rename the nested holder types or reorganise the view holder. That would spread the change further for no real gain. I'm limiting it to the field names and the one local. The field declarations live in the view holder class, which probably sits in another file or further down this one. Those declarations and wherever they are assigned after inflation, likely `findViewById` calls, must be renamed at the same time. Any other code that reads `ExpandVH` or `PendingAppVH`, such as the `bind` methods in `OfferMore` and `HistoryPendingApp` if they refer to the holder's fields, still needs a look.

Edge cases stay exactly as they are. A row inflates only one of the two layouts, so the null checks on `button`, `openContainer` and `helpContainer` must keep guarding each listener attachment, just under the new field names. The onClick dispatch keeps its structure. The `instanceof` guards still make a mismatched position a no-op, and the action codes 1 for open and 2 for help are unchanged. The variable rename must cover every use inside the switch, or the build breaks. The compiler will catch any leftover reference, which is reassuring.

For tests, behaviour should pin down that a type-1 row binds through the pending-app holder and a type-3 row through the offer-more holder. Tapping the more button should call `onOfferMoreAction` with the item at that position. Completing the open ripple should call `onPendingAppAction` with 1, and completing the help ripple should call it with 2. A tap whose tag position holds a different item type should trigger no listener call.